View visibility is toggled through several overlapping helper sets. In the commons package there are show/hide, visible/gone and visibleIf. In ui.commons there are isVisible, displayed, visible and a ViewUtils.setVisible utility. Fragments mix these freely, so it is hard to tell which one to use, and they may not all behave the same way. Consolidate on a single visibility convention across the UI fragments, including the cart contents screen, so that showing and hiding views reads the same everywhere. What the cart screen shows for empty and non-empty carts must not change.

In the cart contents fragment, showCartContents calls show() on the reservation button and hide() on the add button. showEmptyCart does the reverse. Both functions also switch the ViewAnimator child between list and empty state, and only do so when a different child is showing. The show/hide extensions come from the commons package, and the file also imports an isVisible from ui.commons. Across the app the same job is done by many near-duplicates: gone/visible/visibleIf, displayed, a visible property, and ViewUtils.setVisible(view, flag). That spread is the whole problem. Nothing is broken on this screen. It is just inconsistent.

I'll make ui.commons.setVisible(Boolean), an extension on View, the one imperative call. For property-style assignment I'll use androidx.core.view.isVisible, which is the standard KTX property. I'm not keeping a custom isVisible of our own. The import in this file moves to the androidx one, and I'll have to check whether it is still referenced here or only kept for consistency. I'm picking setVisible(true/false) over keeping show/hide because it also takes a computed flag. InteractionDetailsFragment needs that for visibleIf(!isStandalone), and PinEnterFragment needs it for canEnter. One name then covers both constant and conditional cases.

The important edge case is hide versus gone semantics. If the old hide() set INVISIBLE, a switch to GONE would change the layout around the reservation and add buttons. I need to confirm what hide() did and make setVisible(false) match it, or accept the change on purpose. The other fragments, DrugSearchFragment, InteractionDetailsFragment and PinEnterFragment, get the same migration, along with the related argument-helper and logging renames. The old helpers can be deleted once nothing references them. A test should check that an empty cart shows the add button, hides the reservation button and displays child 0, and that a non-empty cart does the opposite with child 1.